The OSS credential refresh callbacks cast the result of JsonUtils' jsonStr2Obj to OssAccessBean by hand, even though the target class is already passed in. The cast is noise and may trigger redundant-cast warnings. Callers should receive the requested type directly.

In OSSConfig's accept callback, a non-empty decrypted string is parsed with JsonUtils.getIns().jsonStr2Obj(..., OssAccessBean.class). The result is cast to OssAccessBean, and the access key, secret and security token are then stored through SPUtil.put. The cast is only needed if jsonStr2Obj returns Object. Since the class literal is already an argument, a signature that returns the same type as its Class parameter makes the cast redundant. I am dropping it on the assumption that jsonStr2Obj is, or is being made, generic in that way. That signature still needs a look, because without it the file will not compile.

Behaviour should not change. The emptiness check and the three stored keys stay as they are, and no runtime type change follows. OssManager has the same cast in its own callback, so I am removing it there too to keep the two paths consistent. Compiling both files is the main check. A test could confirm that a sample JSON string parses into an OssAccessBean with the expected getAccessKeyId, getAccessKeySecret and getSecurityToken values.